The playback handler reads fields on the activity whose names hide what they hold. The replay URL list is called a banner holder, and its cursor is called a page index. The load timeout is named like a menu-hide delay. The proxy header map is named like a picture cache. The flag for "hqgw" links is called isStopped. Anyone reading or fixing playback, retry or auto-switch logic is misled. The names should say what each field means, matching the sibling player class, with no change in behaviour.

In this handler the download-directory branch takes a URL from activity.bannerHolder at activity.pageIndex, starts the video, sets resumeFlag, and schedules message 254 after hideMenuDelayMs. The proxy branch checks netPicMap before routing playUrl through httpServer.getProxyUrl. When playUrl starts with "hqgw", it rewrites the prefix to "http" and sets isStopped to true, or false otherwise. Auto-play schedules message 173 after the channel's child count times hideMenuDelayMs. The logic itself is fine. The trouble is that the names describe something other than what the fields do, so the "hqgw" flag reads like a stop state and the timeout reads like a UI delay.

The other player activity is being renamed in the same pass to call these same fields replayList, replayIndex, loadTimeout, proxyHeaders and hqgwLink. I'll rename the MainActivity fields to those names and update this handler to use them, so both players share one vocabulary. I'm choosing a pure rename over a wrapper or accessor layer because the handler already reaches into package-private fields directly, and adding indirection would only grow the change. Every other reference to the old names in MainActivity still needs updating in the same pass: bannerHolder, pageIndex, hideMenuDelayMs, netPicMap and isStopped, and also the neighbouring fields I'm renaming alongside them. I still need to check the files not yet touched for any remaining uses of the old names.

No conditions, message codes, or arithmetic change, so behaviour should stay the same. The risk is a missed reference, which the compiler will catch, or two fields mistakenly collapsed into one name. A check should confirm that an "hqgw" URL still becomes "http" and sets the renamed flag. It should also confirm that messages 254 and 173 are still delayed by the same timeout value.